The view setup code is full of explicit casts on findViewById results, such as (ListView), (TextView) and (LinearLayout). Now that findViewById is generic, these casts are redundant and draw IDE warnings. They should go, across fragments, activities and adapters, for cleaner code with no change in behaviour.

In HomeListDetailFragment.init, listView, tvStudentCount, lilyChooseClass and tvClass are each assigned from view.findViewById through an explicit cast. Since findViewById became generic (<T extends View>), the return type is inferred from the field it is assigned to, so the casts do nothing. Dropping them changes nothing at runtime. A wrong view type would still throw ClassCastException at the assignment, just as before. The headerView click-listener calls already need no cast, because setOnClickListener is on View.

The same pattern shows up in ScanResultFragment, ScanResultOldActivity, ClassInfoActivity, HomeTeacherAdapter, ParentsMeFrag, ScoreQueryPActivity and probably elsewhere. I'll clean them all in one sweep rather than leave the style mixed. This depends on compileSdk being 26 or higher, which the build config still needs a check to confirm. No new test is needed. A clean compile plus the existing screens inflating correctly covers it.